The free-item selector builder has fallen out of step with the shared selector base class and the item-selector display models it builds on. Those now use different names and shapes: new import locations, basket lookups driven by a single basket line, an offline flag on variations, and renamed calorie and report-URL fields. The free-item path needs to build the same display items as before against these current APIs, so that free-item selectors keep working and stay consistent with the regular item selector, without any change in what users see.

Today `SelectorItemBuilder` builds a `DisplayItemSelectorItem` for a free item. It takes the variation flagged `isPreselected` as the selected one, leaving id and name empty when there is none, and calls `hasSingleFreeItem()` as a function. It maps calories with a receiver-style `mapCaloriesAndServings()` and passes `reportProblemUrl = ""`. For each variation it calls `isVariationInBasket` with `savedVariationId`/`defaultVariationId`, sets `isAvailable = true` alongside `isOverridden`, and calls `buildModifierGroups` with `savedModifierIds`. It feeds `createCaloriesAndServings` from `energyContent` and `servings`, and sets `productInformation` and `freeItemId`. The base builder and the display models no longer look like that. `mapCaloriesAndServings` is now a protected function that takes a `DomainItem`. The calorie model's fields are renamed. The basket-facing helpers take a single basket line where they used to take separate saved ids. `ReportProblemUrlGenerator` now lives under `app.browser`, and the display2 helpers are pulled in under aliases that match the names the base class uses.

So the work is mostly alignment rather than new behaviour. For the free-item case there is never a basket line, so I pass `basketItem = null` to `isVariationInBasket`, `mapModifierGroups` and `mapDealGroups`. That reproduces the old nulls for saved ids. Selection comes from `selectedVariationId`, which comes from the variation's `isSelected`. The old `isOverridden` check becomes `isOffline`, computed the same way with `isVariationOverridden(variation.id, menuOverride)`. I drop the explicit `isAvailable = true` and `freeItemId`, since the variation model probably no longer carries them. This needs checking across the project. I could instead keep local adapters that translate the old parameter names, but that would duplicate the base class and drift again. Calling the base helpers directly keeps the regular and free-item selectors sharing one code path.

Edge cases: with no selected variation, id and name must still fall back to empty strings, and complexity must still fall back to the first free item's flag. In the base class, a null basket modifier group yields quantity 0 unless the group is auto-selected, in which case the quantity is `groupMinChoices`. `DisplayItemSelectorVariation` now defaults `offerMessage` and `priceBeforeDiscount`, so this builder can keep omitting them. `hasSingleFreeItem` is probably an extension property now, so the same import works. The positional constructor arguments must keep their order, and only the `reportProblemUrl` named argument is renamed to `contentReportUrl`.

Tests should pin down four things. First, a variation marked `isSelected` supplies the id and name and is the one flagged selected. Without one, both are empty. Second, an overridden variation comes out offline. Third, modifier and deal quantities with no basket line are 0, or `minChoices` for auto-selected groups. Fourth, the calorie and servings display strings come from `nutritionalInfo.displayValue` and `numberOfServings.displayValue`.